Tapping a link in a post crashes the app when no installed app can open it. Instead, the app should stay as it is, with no crash, because users cannot control what links posts contain or which apps are installed.

Right now `openURL` in `ContentActions` builds an ACTION_VIEW intent from `Uri.parse(url)` with FLAG_ACTIVITY_NEW_TASK and passes it straight to `context.startActivity`. If nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException. That exception goes up through the link click handler and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it, so the tap does nothing. Checking first with `resolveActivity` would be another option, but on newer Android versions package visibility rules make that unreliable without manifest queries. Catching the exception is simpler and covers every case where resolution fails. I'm catching only this exception so other failures still surface.

For the test, in PostContentTest I'll turn on `checkActivities(true)` on the Robolectric shadow application, so unresolvable intents throw as they do on a device. Then I'll click the "About this site" link and check that the flow continues to the broken-link and other link checks without crashing.